Several local variables, parameters and one public method have names that misdescribe what they hold or contain typos. In the question category code, a count of questions not yet answered right is called a "non answered" count, an equality filter on presentedCount is called a "max" condition, and the two badges are just badge and badge1. Elsewhere there are typos such as nextScree, yourscore and assettypefaceFile, and badge types and badge lists are called "status". The code should read the way it behaves, so that the next person does not misread it. Runtime behaviour must stay exactly the same.

In QuestionCategory the retry loop builds a filter of the form "presentedCount = " plus the current presentedcount. It asks randomQuestionWithCondition for a match, and it raises presentedcount on each pass until a question turns up or MAX_TRY is reached. The local holding that filter is called maxPresentedCountCondition, but it is an equality test on one exact count, not a maximum. Later, the score update counts rows from nonRightAnsweredQuestionsCondition() and stores the count in nonAnsweredQuestionsCount. The comment beside it already says progress is the share answered right. So the name hides the real meaning: it counts questions not answered right, which includes answered-but-wrong ones. In generateBadges the speed badge is badge and the flawless badge is badge1, and only the comments and the setter arguments tell them apart.

The need is readability, not a bug fix. I want every name to match what the value is: presentedCountCondition, nonRightAnsweredQuestionsCount, speedBadge and flawlessBadge. I could reshape generateBadges into a helper that takes type, condition, uid prefix and bonus. That would be a real refactor with its own risk, though, and the two blocks differ enough (the timeCondition threshold lookup, the bonuses of 50 and 20) that plain renames are the smaller and clearer step. Comments that explain the uid format and progress formula stay as they are.

The same cleanup runs through the other files, and one piece is not purely local. BadgeType's public static badgeTypeStatusFromInteger becomes badgeTypeFromInteger, and its loop and local variables stop being called badgeStatus. Badge.badgeType() has to call the new name. I still need to search the project for any other caller, because a missed one breaks the build. The rest are local or parameter renames: nextScreeButton in LevelUpFragment and QuizResultFragment, yourscoreCaptionTextView, the rankingBadge prefixes in the statistics badge adapter (these cells list badges, not rankings), assettypefaceFile in TypefaceManager, and badgesStatuses/badgeStatus in Learner's data export.

Edge cases are about keeping behaviour identical. The badge uids are built from TimeBadgeCondition.class.getSimpleName() and FlawlessBadgeCondition.class.getSimpleName(), not from variable names, so stored uids like "TimeBadgeCondition-3-cat7" do not change. Configuration keys such as "badges.speedThreshold", resource ids and localization keys are strings and stay untouched. The null and unknown fallback to BadgeTypeAggregate in the renamed method keeps the same logic. No new name may shadow a field or clash with another local in the same scope. Renaming the parameter in registerTypeface has no effect on callers, because Java binds arguments by position.

Compiling proves most of this. Tests should still pin the behaviour the names describe. The progress test should cover 10 questions with 3 not answered right, giving 0.7. generateBadges should produce a time badge with bonus 50 and a flawless badge with bonus 20, with the expected uids. badgeTypeFromInteger should map each known value to its type and send null or unknown integers to BadgeTypeAggregate.